The book-top screen keeps its state private inside BookTopFragment: the callback holder, view binding, main-display data, favorite flag, tab type and recommended-app banner. Code outside the fragment cannot read or set this state. Other parts of the app need that access, so these fields should be reachable from outside the fragment.

BookTopFragment holds callback, binding, mainDisplay, favorite, tabType and bannerEntity as private vars, so only the fragment's own methods can touch them. The other pieces that need to work with this screen probably live in separate files, maybe helper or extension functions split out of the fragment, or tests. They can't reach those fields. favoriteItem, hasArguments and the viewModel delegate don't seem to be needed outside, so they stay private.

I'm dropping the private modifier and keeping these as public vars. I'm not adding getters or wrapper methods because the callers need to write the fields as well as read them, and plain properties keep the change small. Binding is nullable and tied to the view lifecycle, so outside callers still have to handle null after the view is destroyed. I need to check the code that now uses these fields compiles. A test should confirm that setting favorite or tabType from outside is seen by the fragment's logic.